In the select-contacts screen, the frequent-contacts list always shows a "全选" (select all) row whenever there are frequent contacts. This happens even when the selection rule allows only a single choice, where selecting all makes no sense. The row should appear only when multiple choice is allowed.

When SelectCommonPresenter builds the frequent-contacts list, it reads the list from the frequent contacts manager. If that list is non-empty, it adds a SelectVO of type 8 wrapping a StringSelectable "全选" before the type-5 contact entries. The existing comment says this happens regardless of the rule's multiple-choice setting. With a single-choice rule, users still see a select-all row they shouldn't be able to use. The fix is to check ruleVO.isMultipleChoice() at this point and add the row only when it is true. The contact entries stay unconditional.

I'm guarding at list-building time rather than ignoring taps on the row later. That way the row never renders in single-choice mode, and any index or adapter logic that assumes the row is first probably still holds whenever it does exist. That assumption is worth a look, since the first contact's position now depends on the rule. Tests should cover three cases: a single-choice rule with contacts gives no type-8 entry, a multiple-choice rule gives the entry first, and an empty frequent list gives no entries either way.